Screens across the app open activities through ActivityLauncher, but they call it by several names: launch, startActivity, startWithId, startWithIdAndName and start. This makes it hard to tell which entry point is current and easy to pick the wrong one. In the banner adapter, every navigation call should go through the single `start` entry point, with the same targets and arguments as today. The banner's item-click listener should also be the type the ConvenientBanner expects. Tapping a banner must still open the same screen with the same id or name.

In BannerAdapter, the click handler switches on the banner content's type. PRODUCT, PRODUCT_CATEGORY and SHOP open their activities only when getData() is non-null. PRODUCT_CATEGORY also passes the content's name. ZERO_BUY opens FreeBuyGoodsActivity with no argument. GROUP_BUY does nothing here. Every one of these calls goes through ActivityLauncher.launch. Other adapters reach the same screens through startWithId, startWithIdAndName or startActivity, and start is already used for argument-less launches elsewhere. I want one name for all of them. The adapter also imports OnItemClickListener from lib_base, but the listener is probably handed to ConvenientBanner. That means it should be the banner library's own listener interface, which the library probably calls with the clicked position.

I am keeping every call site's targets and arguments as they are and changing only the method name. The null checks on getData() and the empty GROUP_BUY branch stay as they are. I need to check that start has overloads for no extra argument, for an id, and for an id plus a name. I also need to confirm the id's type resolves to the right overload and that start writes the same intent extras the target activities read. If the extra keys differ from what launch used, the detail, category and shop screens would open without their id. The other callers of the old names change as well. One call in ShoppingCarFragment passes an order request object rather than an id, so it probably needs a separately named method to avoid being confused with the id overloads.

A test should tap a banner of each type and check which activity starts and what extras it gets: the id for PRODUCT and SHOP, and the id and name for PRODUCT_CATEGORY. It should also check that nothing starts when getData() is null for those types, and that ZERO_BUY starts FreeBuyGoodsActivity.